In PlayScene, the hook-catch and swing-launch branches each copy a loop or state variable into a throwaway local named index and then use only that local. The alias adds no meaning and makes a reader check whether index could ever differ from i or activeIndex. I want these blocks to index targets directly with the variable they already have. Behaviour must stay exactly the same: the same flags, velocities, accelerations, animation, popups, counters and the single fixed-point conversion per throw. The point is to make this dense state-setting code easier to read and review.

In the hook-collision branch the code computes a distance. When it falls strictly between anchorX - targetWidth/2 and anchorX + targetWidth/2, it assigns int index = i, checks index >= 0, and writes through targets[index]. It sets flags 9 and 12 to 1, gives a random horizontal velocity in -10..10 and a vertical velocity of -20, and zeroes slots 3 and 4. It plays animation 27 and then shows one of two popups, bumping caughtBonus when slot 8 is 19 or 21 and caughtFish otherwise. The two swing-launch branches follow the same pattern with activeIndex. They differ in velocities and acceleration (-8, -18 and accel 2 in one branch; -18, 8 and accel 1 in the other), and each calls toFixedPoint once.

The local is a pure alias. Neither block reassigns it, and nothing between the copy and its uses changes i or activeIndex. So replacing index with the source variable keeps every read and write pointing at the same element. The guard index >= 0 becomes i >= 0 or activeIndex >= 0 with the same meaning. For i it probably always holds inside a normal loop, but I'll keep it rather than reason about the loop bounds now. For activeIndex it matters, since a negative value likely means nothing is held.

Another option is to keep a local but give it a better name, or to pull each block into a helper such as hookTarget(i) or launchTarget(idx, vx, vy, accel). A helper would tidy the two launch branches, but it would also change how the code is organised and how the comments sit next to the values. I want a rename-level edit that a reviewer can check by eye, so I'm only inlining the alias.

The detail to protect is toFixedPoint. Its comment warns that a second call scales by another 1024, so each launch branch must still call it exactly once, on activeIndex, after the velocity and acceleration slots are written. The hook branch must still skip it, because flag 12 selects integer motion. I'll also keep the comment tying 19 and 21 to bonusTypes, and the comments on motion and acceleration, attached to the same statements. Since the local is declared separately in each block, removing it cannot clash with any other declaration. I'll check that nothing later in the method relied on an index in an enclosing scope.

No other file needs to change. A test, or a before-and-after comparison, should check the following. A hooked target gets slots 9 and 12 set to 1, a vertical velocity of -20, and a horizontal velocity within -10..10. Only the right counter increments for slot 8 values 19, 21 and others. Each launch direction stores the exact fixed-point-scaled velocities and accelerations, scaled once and not twice. When activeIndex is negative, the branch sets launched but leaves targets unmodified.